Recordings from the camera recorder go wrong when more than one recording is made in a session. Each new recording comes out smaller than the last. Clips from an earlier session can leak into the next merge. A failed audio/video merge never tells the caller anything. The camera image drawn into the video is cropped off-centre, so the picture is shifted toward one corner. The compositing thread can also crash if the output surface is released or swapped while a frame is being drawn. All of this should be fixed so that repeated recordings are consistent, correctly framed and reliable.

Several separate problems in the recorder show up together once a second recording is started. In the setup path, `scale` is shrunk by 0.1 in a do/while loop until `viewWidth * scale` and `viewHeight * scale` fit inside the profile size both ways round. Nothing sets it back first, and the comment says so. The first recording starts from whatever the field was initialised to. Every later one starts from the last result and shrinks further, so the output keeps getting smaller. The fix is to set `scale = 1.0f` just before the loop, once a draft `RecordingInfo` is available. Because the loop is a do/while, the first value it tests is 0.9, not 1.0. That matches the existing behaviour for a fresh recorder, and the comment's 1080x1920 example still holds. I'll update the comment to say the scale restarts for each recording.

In the merge step, the per-clip cache files are deleted after the output is built, but `clipPaths` keeps its entries. A later session would then try to merge paths that no longer exist, or merge old clips with new ones. I'll clear `clipPaths` right after the deletion loop, before `onClipSaved`. When building the track throws an `IOException`, the code only logs, so the caller waits forever for a result. I'll call `listener.onClipSaved(null, 0L)` in the catch block so failure reaches the caller. Every `onClipSaved` implementation then has to accept a null path. That still needs a look across the project, since a caller that dereferences the path would now crash.

The crop in the compositor is wrong. `dw` and `dh` are the margins to trim from each side of the camera bitmap. The source rect, though, starts at (0,0) and ends at width minus `2*dw` and height minus `2*dh`. That keeps the right size but anchors it top-left, so the whole trim comes off the right and bottom edges. The centred rect is (`dw`, `dh`, width − `dw`, height − `dh`). In the rotated branch the axes swap, giving (`dh`, `dw`, bitmapHeight − `dh`, bitmapWidth − `dw`). The size of the rect stays the same, so `dst` and the `deltaF` rotation layout need no change.

The compositor also reads the `surface` field again and again: in `canComposite`, in the log lines, for `lockCanvas` and for `unlockCanvasAndPost`. If another thread releases or replaces it, a check can pass on one surface while the lock or unlock runs on another, or `surface` can be null and `isValid()` throws. I'll take one local copy at the top of `run()` and use it for the lock, the unlock and the validity text in the logs. That way a canvas is always posted back to the surface it came from.

`canComposite` also gets its own local copy with a null check. The check just before unlocking calls `canComposite`, which reads the field again. If the surface was swapped after locking, that check may still pass on the new surface and go on to unlock the locked local copy. That is the right surface to post to. I'd rather snapshot once than add locking, because the compositor is rescheduled often and a lock would tie its timing to whoever owns the surface.

Tests should cover these behaviours. Two back-to-back recordings from the same view must produce the same output size. After a successful merge, the next session must only merge its own clips. A forced `IOException` must reach the listener with a null path. With non-zero margins, the source rect must be centred in both orientations. Setting the surface to null between frames must not crash `run()`.